The sign-in and star helper code spells out its SharedPreferences keys as raw strings, each typed out by hand in several places. These include the running star total, the per-day sign-in flag, the first-open date and the daily insert and reward task counters. A typo in any one of them would quietly read or write a different key, and stars, streaks or counters would seem to vanish. Every key should be defined once and shared by all readers and writers. Existing users' stored data must keep loading exactly as before.

Right now SignUtil reaches into preferences with hand-typed literals. "com.tordatix.common.starKEY_SIGN_STAR" holds the star total and is read and written in the sign-in reward path, in addStarFormTask and in getAllStar. "com.tordatix.common.starKEY_SIGN_STAR_DAY" plus a yyyy-MM-dd date marks whether a given day was signed. That check is used by the streak counting loop, isSign and star(). "com.tordatix.common.starKEY_SIGN_STAR_FIRST" stores the first-open date through setFirstOpen and getFirstSignOpen. getInsertKey and getRewardKey build daily counter keys from "com.tordatix.common.starKEY_TASK_INSERT_SIZE" and "com.tordatix.common.starKEY_TASK_REWARD_SIZE" followed by the current date. The shape of these strings, a package-like prefix run straight into "KEY_...", is unclear, but it is what is stored on devices today.

The problem is duplication with nothing to tie the copies together. The star total key appears five times and the day key three times. A writer and a reader can drift apart through a single mistyped character, and neither the compiler nor the IDE would notice. The same cleanup is happening elsewhere in the project: intent extras, indicator modes, offscreen page limits and ad type codes are all moving from bare literals to named constants. This file gets the same treatment for its preference keys.

I'm routing every access through CommonStarConstant in com.tordatix.base.constant, using KEY_SIGN_STAR, KEY_SIGN_STAR_DAY, KEY_SIGN_STAR_FIRST, KEY_TASK_INSERT_SIZE and KEY_TASK_REWARD_SIZE. I could add private vals inside SignUtil's companion instead. But the key strings look designed to be shared beyond this class, and a constants object in the base module lets any other reader of the same preferences use one definition. I still need to check where else in the project these raw strings appear. Any remaining copy should point at the same constants.

The critical edge case is data continuity. Each constant's value must be byte-for-byte identical to the literal it replaces, including the odd prefix and the missing separator before "KEY_". If any value differs, existing users lose their star balance, their first-open date resets on the next setFirstOpen, and past sign-in days read as unsigned. That would also break the streak count and getStarFromDay, which depends on the first sign-in date. The date-suffixed keys must keep their exact concatenation. KEY_SIGN_STAR_DAY is followed directly by the date. The task keys are still interpolated as the constant followed by time2Current("yyyy-MM-dd"), so each day keeps its own counter starting from zero. KEY_SIGN_STAR is a textual prefix of the DAY and FIRST keys, but they remain distinct keys, so nothing collides.

Behaviour should otherwise be untouched. Defaults stay 0L for the total and false for day flags. The empty-string check in setFirstOpen still writes only once. star() still refuses a second sign-in on the same date key and toasts "今日已签到". The only new dependency is the import.

A test should pin the constant values to the exact legacy strings so a future edit can't silently change them. It should also seed preferences under the old literal keys and confirm that getAllStar, isSign, getFirstSignOpen and the streak count read them back. A round-trip check would confirm that star() followed by isSign for the same date returns true. Finally, calling addStarFormTask should increase getAllStar by exactly the given amount.